The home screen no longer builds against the current layouts, view model and shared helpers. The generated bindings, the home view model, the settings cache and the alert dialog have all moved on, and the home fragment still uses the old names and access styles. The fragment has to compile again and behave exactly as before: store and recycler sections swap when the store state changes, the city tip anchors to the city label, and the guide, bound-store alert and city picker keep working. Other screens are being brought in line in the same pass.

The fragment drives several pieces of UI off the view model. When the store data arrives it shows either the store service view or the recycler view, mirrors that choice in a secondary section, and then hands the store to a binding helper. `expandAppBar` flags the store as bound before expanding the app bar. The guide hides a tip before it opens. The bound-store alert picks its text from the status: 3 means bound, anything else, including null, means unbound. The city tip is anchored to a view in the search bar. `requestLocation` returns early when cached items exist, and the city picker receives the current city as a parcelable.

Every one of these touches a name that has since changed. The secondary section in the layout is now `simpleLayout`, with `storeService` and `recyclerView` children in place of `trailingSection.storeView` and `emptyView`. The city label is now `leadingSection.simpleText`. `storeBound` on the view model is now a holder that takes `.value` instead of `set(...)`. The old `storeTypeTitle` is `loginTipVisibility`, which still uses `set(View.GONE)`. `getCityInfo()` is the `cityInfo` property. The store binder is `applyStore`. `BaseAlertDialog` exposes `content` as a property. The cache holder offers `getHistoryCities()` where this code read `guideItems`. The sibling dialogs and activities are being updated the same way, with renamed binding fields and property-style accessors. So this is a rename-and-adapt job, not a change in behaviour.

I will follow the new names as they are rather than add compatibility aliases on the view model or in the layouts. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new ones. The logic stays put. The visibility pairs keep the same polarity, with the store service shown exactly when the main recycler is hidden. The status-3 condition and both message strings are unchanged. The early return in `requestLocation` still depends only on whether the cached list is null or empty.

A few points need care. I need to check that `loginTipVisibility` really backs the view the guide used to hide, because the name reads differently from the old one. If `storeBound` is now a `MutableLiveData`, assigning `.value` has to happen on the main thread. `expandAppBar` runs from UI callbacks, so that should hold, but it deserves a look. I also need to confirm that `getHistoryCities()` is the same cached list the old field held. If it is a different list, `requestLocation` could skip the permission request or reload at the wrong time.

A test should pin down four things. The two store states toggle all four views correctly. The status-3 and non-3 alert texts come out as expected. A non-empty cache with `isReload` false does not reload, while `isReload` true calls `loadAllHomeData`. The select-city intent carries `currentCityInfo` under the `cityBundle` extra. Beyond that, the fact that the module compiles is the main signal.